The helper that supplies the backend base URL is called u_extra_u, and its getter is getBase_urllink. Neither name tells a reader what they are for. Screens such as the return policy page read the URL through these names. Clearer names would make the code easier to read and search, with no change in behaviour.

In ReturnPolicy, onCreate builds a u_extra_u in the extraUtil field and calls getBase_urllink() to fill baseurl. That helper reads the system property "angelacademy.base_url", falls back to a localhost default, and makes sure the value ends in "/". The logic is fine and the only problem is the name. I am renaming the class to BackendUrl and the method to getBaseUrl. The class keeps its package and behaviour, so callers only need a new import, field type, constructor call and method call. I am keeping the field name extraUtil here to keep the edit small, though it is not ideal.

Every other user has to move at the same time or the build breaks. That includes ChangePassword, Disclaimer, Tests, AboutUs, TermnConditions and the assertion in SubscriptionTest. There are probably more, so a search for the old names is needed. The existing test that checks the URL starts with getBase_urllink() plus "receipts/" should still pass after the rename, but it reads the base URL through the same getter, so it does not show that the URL value has not changed.